The app-wide singleton component cannot supply several objects that features now depend on. There is no shared countdown timer, and none of the four chat restriction and cooldown messages are available. The prediction event bus, the settings store and the paid-functions availability manager are missing too, as are the HTTP services for blog streams, bonuses, box campaigns, categories and channel-point rewards. Code that needs them has no single shared instance to get.

Each of these should be obtainable from the component as a lazily created, reused instance. The restriction messages should share one timer.

Right now the component builds every binding in its constructor. Each one is a `DoubleCheck.provider` wrapped around a `SwitchingProvider` with a numeric id, and the ids run up to 38, the last being `mainNewsApi`. The nested switch maps each id to a construction expression and throws `AssertionError(id)` for anything unknown. Some bindings are exposed under two names by pointing a second field at the same provider, as `userApiProvider = this.userApi` does. Nothing today constructs a `CountDownTimer`, the restriction and cooldown messages, `PredictionEventBus`, `SettingsStore2`, `PaidFunctionsAvailableManager`, or the Retrofit interfaces `BlogStream`, `BlogStreamApi`, `BonusService`, `BoxCampaignApi`, `CategoryApi` and `RewardApi`. A consumer asking for them has nowhere to go.

I'll extend the existing pattern rather than invent a new one. I could new these up at each call site or hand out a fresh instance per `get()`. Both would break the point of the timer, though. `CooldownTimerMessage`, `RestrictionLimitTimeMessage`, `RestrictionSubscriptionTimeMessage` and `RestrictionTimeoutMessage` all need to read the same countdown state. So the timer gets its own double-checked provider, built from a `SharedPrefsTimerStorage` over `sharedPreferencesProvider`. Each message takes `timer.get()` plus `configProvider.get()`. I'll also expose the timer as `countDownTimerProvider`, aliasing the same provider the way `userApiProvider` does. The paid-functions manager is bound to its interface and backed by `PaidFunctionsAvailableManagerImpl` with `configValueReader` and `sessionManager`, with the same kind of alias.

The Retrofit services copy case 38 exactly. Each uses `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, the founder base URL from `AppConfig`, then `create(...)`. That builds a separate Retrofit instance per service. It is wasteful, but it matches what already exists, and `DoubleCheck` means it happens once per service. I'll still check whether blog stream, bonus, box campaign, category and reward endpoints really live under the founder base URL. If one of them belongs elsewhere, its binding will build fine and fail only at request time.

The new ids continue from 39 to 52 without gaps. Each one must match its case in the switch, because a typo shows up only at runtime, as an `AssertionError` or the wrong type behind an unchecked cast. Order of field assignment matters less than it looks, since providers are lazy. Still, `timer` is assigned before the message providers, so nothing can read a null field even if construction order changes later. `PredictionEventBus` has no dependencies, and `SettingsStore2` needs shared preferences and config.

Beyond this component, the constructor signatures I'm calling still need a look. `SharedPrefsTimerStorage` must accept the shared-preferences type, and the message classes must take a timer and config. `PaidFunctionsAvailableManagerImpl` must accept the config reader and session manager. Whatever consumes these bindings probably reads the public fields, so the field names have to match what callers expect.

A test should pin down a few things:
- Repeated `get()` on every new provider returns the same instance.
- Each alias is the identical provider, not just an equal one.
- All four restriction messages are built around one `CountDownTimer` instance.
- Every id from 39 through 52 resolves without hitting the default branch.
- `paidFunctionsAvailableManager` yields a `PaidFunctionsAvailableManagerImpl`.
- Each Retrofit interface comes back non-null with the expected base URL.